AlreadyTaskActivity no longer compiles against the shared base activity and the completed-task detail screen's builder. Its component hook and the id it passes when opening a completed task use names that no longer exist. The goal is a building app where tapping a completed task still opens its detail.

Right now AlreadyTaskActivity overrides setupActivityComponent to build AlreadyTaskInjectorImpl with the AppComponent and a UserModule. Its item click reads the TaskListDataList at the tapped position and, if it is not null, starts TaskDetailCompleteActivity_Builder with taskId(item id) and projectId(project id). The sibling detail activities now override bindData(AppComponent) instead of inject or setupComponent, so the base class probably declares bindData as the hook. If so, this override no longer matches anything. The completed-detail builder probably exposes workId rather than taskId, matching the workId the other detail screens use.

I'll rename the override to bindData and keep the injector body as it is. I'll also pass the id through workId; the value and projectId stay the same. I can't just add a taskId alias, because the builder is generated from the target screen's field names. Remaining subclasses and callers of TaskDetailCompleteActivity_Builder still need a check. A test should confirm that tapping a completed row starts the detail with the task id as workId and the project id, and that injection runs.